The singleton accessors on CfManager and AppUtils are spelled getInstantce, a misspelling that spreads to every caller in app code and tests. Callers should use the correctly spelled getInstance instead. This matters because the typo is confusing and makes the API harder to find.

Today every caller reaches the shared CfManager and AppUtils objects through getInstantce(). That covers helpers such as PhotoEditorBaseHelper and CameraCollageSHelper, which read and write preferences like PREF_EFFECT_ID and PREF_COLLAGE_CAMERA_GRID_ID. It also covers the Robolectric tests that check the saved photo's parent folder against getRootFolder(). I am doing a straight rename to getInstance() rather than adding a correctly spelled alias next to the old name. Keeping both names would leave two entry points for the same singleton, and the misspelled one would keep turning up.

The rename has to reach every call site in the same change or the build breaks. That includes the declarations in CfManager and AppUtils themselves and other files I still need to check, not only this test class. No behaviour changes: the returned instance, preference keys and root folder all stay the same. The existing tests, now calling getInstance(), serve as the check. If they compile and still pass, the rename is complete and no caller was missed.